Two tests repeat the same loop word for word. One test checks that every item on a knowing-game screen plays its own sound, and a test for the number levels checks the same thing. Each one taps every item and counts the distinct sounds. This check should live in one place, so that later changes to it stay in step and both tests read more clearly.

Today KnowingGameTest opens each knowing-game variant. For each one it builds a HashSet of Integer, calls performClick on each child of the items ViewGroup, adds Sounds.last() to the set, and compares the set's size with getChildCount. NumberLevelTest.knowingLevelsShowTheirNumbersEachWithItsOwnSound repeats the same loop over the PiayGk items for each of its three levels. The copies can drift apart, and the loop hides what each assertion is actually checking.

I'll pull the loop into a package-visible static helper on KnowingGameTest. It takes the ViewGroup and returns the count of distinct sounds. NumberLevelTest sits in the same package, so it can call KnowingGameTest.distinctSounds directly, and I won't need a separate utility class for one method. That file then drops its HashSet and Set imports. KnowingGameTest still uses them inside the helper. The assertions stay as they are: each still compares getChildCount with the distinct count, the message still uses item[0], and the `>= 3` size check is kept. This is a pure refactor, so no new test is needed. Both tests just need to pass exactly as before.